When a second category build (for example by frequency, after a build by patterns) merges into an existing category of the same name, the stored tree breaks. Categories drop out from under the root, and searching by name finds stale or duplicate entries. Every top-level category should stay reachable under the root, with the merged descriptors, and appear once in search.

In CategoryStoreTools, the build updates startCategory through the writer, closes serializedCategoryReader and then calls deleteCategories, with nothing committed in between. deleteCategories reads each category's parents from the last commit. When a new category merges into an existing one of the same name, the parent links it sees are the old ones. Categories that still belong under the root can then be detached or deleted. A commit() just before deleteCategories fixes that. There is a second problem in CategoryReaderLucene. The lookup by id takes the first posting for the "id" term, but after an update the replaced, deleted version can still be in the index. I'll walk the postings with MultiBits.getLiveDocs and skip docs that are not live. A null liveDocs means nothing is deleted, so the first hit is fine.

The test builds by patterns, then by frequency with minNbD 2. It checks that there are 4 top-level categories, in the order truck, engine, car, battery. It checks that car's descriptors contain "[car+truck]", that the root has 4 subcatIds, and that a name search for "car" returns exactly one element.